NetSubscriber is built all over the app with a bare integer that picks how a failed request is handled: 1, 2, 3 or 4. Nobody can tell from a call site whether an error will show a toast, show an error view, do nothing, or stay silent. That makes mistakes easy and reviews slow. The mode should read by name at every call site, and which mode each request uses should stay exactly as it is now.

In ChangeStudentHelper, three subscribers pass null as the view and the number 4. They are the student switch returning UnBindeBean, the school lookup returning ReadSchoolBean when a student_id is stored, and getUserInfo returning UserBean. Each overrides onDataWithoutView, so they run with no view attached. The 4 says nothing about intent. Elsewhere the same literals appear with views: 1 in StudentCardPresenter and AppWebviewPresenter, 2 for getPracticeDetailList, 3 for getNextTaskid, 4 for getUnreadMsg and loginOut.

I am giving the modes named constants on NetSubscriber: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Every caller then uses those names. I could have replaced the int with an enum, which the constructor signature suggests. That would change the constructor's type and force every subclass to change shape at once. Static int constants keep the signature and the runtime values identical, so the change is only about naming. Each constant's value has to match the old literal exactly.

For this file every 4 becomes ACTION_NONE. Nothing else changes: the preference try/catch, the student_id check and the token header all stay as they are. The other call sites across the project need the same sweep, including StudentCardActivity's school lookup and LoginBasePresenter's loginOut. I should search for any remaining bare integer passed as the second argument. A test should pin each constant to its old integer, so a later renumbering cannot quietly change how errors are handled.